Action log entries are saved with the module's title but without its numeric module id. The id column stays empty, so logged actions cannot be reliably filtered or joined by module, and titles may change or collide. The saved entry should record the module id as well.

The insert in BGActionLogManager binds action, query, uid, u_name, m_title and dtime from the ActionLogEntry. The entry already exposes getModuleId(), but that value is never written, so the table keeps only the human-readable title. Filtering by title is fragile. I am assuming the table already has a mid column; that still needs a check against the schema and any migration scripts. The query text in this method's insert has to name mid.

I'll add mid to the column list, placed just before m_title, and add one more placeholder. I'll bind it with setInt between the user name and the module title so the sequential index stays aligned. Ordering mismatches are the main risk here. Entries with no module probably carry 0, which is stored as-is. A test should insert an entry with a known module id and read the row back, asserting mid, m_title and the other fields land in the right columns.